The login token and the saved city and date are read through differently named shared-preference handles on the application class, `preferences` in some screens and `sharedPreferences` in others. The message screen's date formatting and adapter also cannot be reached from tests. All screens should go through one store so a value one writes is visible to the others, and the new personal-area tests need to exercise messages.

In this activity, loadMessages reads "Member-Login-Auth" from GolfHousekeeper.preferences and passes it with the current page to LoadMessagesThread. ReserveCourtActivity reads and writes "Result_City" through GolfHousekeeper.sharedPreferences. DetailsStadiumActivity and ScoringSimpleActivity use preferences for the same kind of keys. The application is converging on a single handle, defaultPrefs, and the new Robolectric PersonalTest seeds "Member-Login-Auth" through defaultPrefs before it starts screens. So loadMessages has to read from defaultPrefs too. Otherwise the token the test commits would probably never reach the request. I am switching the reference rather than keeping an alias on the application class, so that only one name remains. Whether the old fields are removed there is something I still need to check.

For testing, I am dropping private from formatDate so that a test in the same package can call it. That only works if the test can reach package-private members, so this still needs a check. Its behaviour stays the same: seconds times 1000 in long, formatted as yyyy-MM-dd in the default zone. I am also giving MessageListAdapter an explicit activity field pointing at the outer MessageActivity. Tests should pin the token read, and the date at a known timestamp with the time zone fixed.